The ping-failure test in the signal wrapper tests registers an error listener on the room and never takes it off. The listener outlives the test and can keep collecting errors afterwards, which risks leaking state into later tests. The test should clean up its listener when it finishes, and the condition parameter type of its idle helper should be written more readably.

Right now thePingStopsAfterFourFailuresInARow passes an inline lambda, cast to ErrorCallback, straight to room.addEventListener. Because nothing keeps a reference to it, it can never be handed to removeEventListener, so the listener stays registered on the room for as long as the room lives. I'm assuming the room exposes a removeEventListener that takes the same callback instance; I'll confirm its signature. Whether the room really outlives the test depends on how RtcTestCase and InMemoryRTCServer tear down, which I still need to check. Either way, removing the listener explicitly is cheap and clear.

So I'll assign the lambda to a local ErrorCallback, register it, and remove it after the final assertion. A try/finally would be more thorough, since a failed assertion would still skip the removal, but a plain call at the end matches the test's current style. The assertions stay as they are: four pings before the error, still four after the extra 11 seconds, and exactly "RTC ping lost" as the only error. I'll also import Callable so idleUntil no longer spells out the full java.util.concurrent name.